Tapping an offer in an Incito publication keeps the user on the publication. A loader covers the page while the offer is fetched, and a failure shows only a toast. The offer details screen should load the offer on its own, including the partial-offer fallback. Three more things are wanted: opening a publication straight at a given offer, reporting which sections scroll into and out of view, and a subscribe label and feedback dialog that match the toggle's actual outcome. The screen should also get its services through dependency injection rather than app-wide singletons, and use plain-text menu titles.

Today an offer tap arrives through the JavaScript bridge in the handler for tapped views. It makes the offer loader frame visible, builds an `IncitoRequest.getOfferFromIncito` request and waits for the response. On success it navigates to offer details with a legacy-mapped offer. On a NotFound `APIError` with a non-blank title it sends a partial offer built from the incito data. Any other error gets a toast. Because the request can still be running when the user presses back, `onBackPressed` and `onStop` both have to cancel the "incito_offer_request" tag, and `onBackPressed` also hides the loader. Half the screen's state handling exists only to support that fetch.

I want offer details to own all of this. The handler then only has to navigate with `OfferDetailInput.OpenOfferFromIncito(incitoOffer)`. Since the bridge calls in on its own thread, the navigation goes through `activity?.runOnUiThread`. Once that is done, several things can go: the offer loader frame and its colour setup, the offer-request cancellation, the toast import, and the `Mapping`/`APIError` usage. `onBackPressed` shrinks to the review-prompt check and always returns false. I could keep the fetch here and only pass the result along, but then the partial-offer fallback and the error handling would live in two places.

The rest is moving the fragment to the new package and onto Hilt. The base becomes `Hilt_IncitoFragment`, with `@AndroidEntryPoint`. The executor, `ConversionSurveyDao`, `PersonManager`, `EtaDb` and `FirebaseCrashlytics` are injected. `CatalogPageSaver` now receives the database explicitly. `appSettings`, `appNetwork` and `analytics` replace the `App.getInstance().settings`, `TjekNetwork.getInstance` and `SgnEventFactory` calls and probably come from the base. I still need to check where they are declared. The graph-scoped view model needs Hilt's factory, so `navGraphViewModels` gets `defaultViewModelProviderFactory` passed explicitly. The shared view model becomes `MainActivityViewModel`, and shopping-list adds move to `incitoViewModel`. Share URLs go through `UrlUtils.getIncitoShareUrl`, and the orientation check uses `getDeviceOrientation`. Menu titles drop the FontAwesome spans.

For subscribing, the old code toggled and then re-read favourite state to build the title. I'll use the result of `personManager.toggleFavorite(it)` directly and pass it both to `setSubscribeOptionMenu` and to `SubscriptionFeedbackDialog.newInstance`. That way the label and the dialog can't disagree with the toggle if the stored state updates late. The menu builder still defaults to the current `isFavorited` value.

Two new features go through the same bridge. Section visibility events forward to `sectionDidAppear`, along with the catalog id, and to `sectionDidDisappear` on the view model. `onPause` calls `flushRemainingSectionEvents` so that sections still on screen are reported when the user leaves. The new `catalogViewId` navigation argument is read in `onCreate`. When rendering finishes, after the stored y offset is applied, I evaluate `goToView` with that id so an offer-specific open wins over the saved scroll position. This relies on the page script defining `goToView` and the section callbacks, which still needs checking. The id is placed inside quotes in the script, so an id containing a quote would break the call. That belongs to whoever supplies the argument. Other things have to change alongside: the nav graph argument, the offer-details input type, the layout that drops the offer loader, and `IncitoRequest.getIncito` taking settings.

Tests should pin down several behaviours. A tapped view that maps to a known offer navigates once with `OpenOfferFromIncito`, and only the first match is handled. Back no longer swallows the press. Opening with a `catalogViewId` evaluates `goToView` after the scroll. Pausing flushes the section events and saves the page. The subscribe title and dialog follow the toggle result in both directions.